The urinary production input screen crashes in two cases. Typing a negative number should reset the field to zero, but the app crashes instead. Saving with text in the field that is not a valid number also crashes. Both cases should be handled gracefully: negative input becomes 0, and a non-numeric value on save shows the illegal-input message and saves nothing.

In the text watcher, a negative `inputValue` leads to `valueInput.setText(0)`. The comment next to it already says the trap: an int argument is taken as a string resource id. Id 0 is not a valid resource, so this probably throws a resource-not-found exception rather than showing "0". Passing the string "0" fixes it. The other branches already pass strings, for example `setText("")` when the value is over 99999.

On save, the existing comment admits that text the watcher rejected as non-numeric can still reach `Integer.valueOf`, which then throws NumberFormatException. I could try to make the watcher stricter, but a local try/catch at the parse is the direct guard. On failure it shows `R.string.ille_input` and returns before the Calendar is built and before `createProduction` runs, so no record is made. Empty or whitespace-only text goes down the same catch path, since the input is trimmed first. A test should check that a negative entry leaves "0" in the field, and that saving with non-numeric text shows the toast and creates no record.